The signup and password-change views wrap every form field in a raw `(AbstractField)` cast whenever it is added to, focused on, or reset in the form. The signup view also casts the email field's value to `String` before checking whether the user exists. These casts clutter the code, probably cause raw-type warnings, and would let the wrong kind of field slip past the compiler. I want both views to hand their fields and values to the form and the user service directly. Signup, validation, reset-on-failure and password-change behaviour must stay exactly as it is.

Right now `SignupView` casts `firstNameField`, `lastNameField`, `companyField`, `emailField`, `passwordField` and `confirmField` to a raw `AbstractField` before each `form.addField` call. It does the same for the three fields passed to `form.reset` after a failed signup. `createUser` casts `emailField.getValue()` to `String` for `userService.isUser`. `PasswordView` casts in the same way around `addField`, `setFocusField` and `reset`. My reading is that the fields are probably already declared with concrete types that satisfy the form's parameter types, and that `getValue` on the email field probably already yields a `String`. That would make every one of these casts redundant. Worse, casting to a raw type throws away generic checking, so the compiler cannot catch a mismatched field.

The fix is simply to drop the casts and pass the fields and the value straight through. Two alternatives are worse. Suppressing the raw-type warnings would keep the noise and the lost checking. Loosening the form's method signatures to accept raw types would spread the problem instead of removing it. Before relying on this, I still need to confirm the declared types of each field and the exact parameter types of `addField`, `setFocusField` and the multi-argument `reset`. If any field is declared more loosely than I assume, that call will stop compiling and the declaration needs tightening instead. `PasswordView` gets the same treatment so the two views stay consistent.

Nothing functional should move. A test should pin down that a failed signup still resets only the email, password and confirm fields and refocuses email. It should also confirm that an existing email still stops creation with the "User %s already exists" error. On the password side, `INVALID_NEW_PASSWORD` should still reset only `newPasswordField`, while any other failure resets the whole form.